The click listeners on the search screens have names like SearchListActivity$1 and SearchListActivity$2. These look like compiler-generated anonymous classes and say nothing about what each handler does. Reading and debugging the search screens would be easier if each listener had a name that describes its behaviour.

In SearchListActivity, the title bar's right text view gets a listener, SearchListActivity$1, whose onClickBody calls finish. The keywords text gets SearchListActivity$2, which reopens the search page on the current tab. Both go through ClickAspect via a $ClickClosure helper. SearchActivity has the same problem with SearchActivity$1 and SearchActivity$4. I'm renaming them to SearchListCloseClickListener and ReopenSearchClickListener, and on the other screen to SearchOrCancelClickListener and ClearKeywordClickListener. I'm not folding them back into inline anonymous classes, because the weaving structure depends on distinct top-level classes with static onClickBody methods.

Renaming a class means updating more than the class name. The Factory class literal and the fully qualified string in makeMethodSig must use the new name. The constructor and the onClickBody parameter type change too. Each closure class has to be renamed and still unpack state in the order listener, view, join point. I'm also fixing the comment in SearchActivity's afterTextChanged that names the old listener. Whether any of this has broken behaviour probably needs a manual check: close finishes the screen and the keywords tap reopens search.